Two failures in the AET activity need fixing. If copying the share image into MediaStore fails, the share sheet is still sent an image stream built from an empty path. And when no DLC JSON response is cached, the DLC completion check tries to parse nothing. Sharing should still work as plain text, and the DLC check should fail cleanly.

In showShareSheet, the call that inserts the bitmap into MediaStore sits in a try block. The FileNotFoundException catch only evaluates e.localizedMessage and throws the result away. After that, Uri.parse(path) runs no matter what, and the Uri goes into EXTRA_STREAM. If the insert fails, or probably if it returns null, the chooser gets a broken stream while the intent still claims to carry an image. I'll log the exception with McDLog.error under TAG. I'll attach the stream only when TextUtils.isEmpty(path) is false. Otherwise I'll set the intent type to "text/plain", so the url and message that are added later still share as text. I'm keeping the existing catch rather than widening it, because a missing path already covers the failure cases that matter here.

In dlcCompleted, getString can return null when nothing is cached. Passing that to JSONArray would either throw or depend on what the surrounding try handles. I'd rather return false up front, which matches what the method reports for an uncompleted campaign. Tests should cover three cases: a share whose image insert fails ends up text/plain with no EXTRA_STREAM, a successful insert still attaches the stream, and a missing cached response makes dlcCompleted return false.